When the board image is saved, the output stream to the level's image file is never closed after the JPEG is written. This leaks a file handle on every save and may leave the file incompletely flushed. The stream should be closed reliably once writing finishes.

At present `BoardImageSaver` crops `this.bitmap` to `rectF`, resolves the target with `LevelFiles.imagePath(puzzleGame.level, true)`, and opens a `FileOutputStream` on that path. It then calls `cropped.compress` with JPEG at quality 80 and leaves the stream open. Nothing closes it, so each save holds a descriptor until finalization. The buffered bytes may also not reach disk before another part of the app reads the file back.

I'll wrap the stream in try-with-resources. Then it closes both on normal completion and if `compress` throws. An explicit `close()` after `compress` would miss the exception path, and a manual finally block is more verbose for the same result. Whatever exception handling the surrounding code already has probably still applies, since a failure during close now propagates the same way. A test should save twice in a row and confirm the file is a complete, decodable JPEG each time.